When feature rows in the list are recycled, a holder can receive translated text meant for an item it showed earlier, because old translation requests keep running and land late. Each row should only show the text for the item it currently displays, and old requests shouldn't pile up until the screen closes.

Right now, every bind of a FeatureHolder starts a translation call through RxDisposable.scheduleSingle and subscribes a FeatureTextHandler bound to that holder. The resulting Disposable goes into subscriptions, which is only cleared in onDestroy. So when the list recycles a holder, the earlier request for a different item is still live. Whichever request finishes last writes its title, description and meaning into the holder, which can be the wrong item. The list of disposables also grows with every bind for the life of the presenter.

I want to track the pending request per holder. I'll use a map from FeatureHolder to Disposable. On each bind, put returns the previous entry, and I dispose that before the new one stands alone. This fits better than keeping the flat list, because the list has no way to find the old request for a given holder.

onDestroy still disposes subscriptions, and it must also dispose every value in the map. Other things may still use subscriptions, so I leave it in place.

A test should pin down two things. First, binding the same holder twice disposes the first request, so only the second item's text arrives. Second, onDestroy disposes whatever is still pending.